The chat message item type is scattered: callers import it from several different packages, and its accessors have inconsistent names for the same fields. We want one shared class that every caller uses, with one consistent set of accessor names. Then updates to dynamic and personal message content behave the same everywhere, and the code is easier to maintain.

Today this activity imports ChatMessageItem from dcmessage. Other callers pull a same-named class from dynamic, dccontent, content, chat or app.syribex. Each variant exposes its own accessors. Here the personal content offers getMediaItems(). Elsewhere there are getPersonalMediaItems(), getSMsgId2(), getDynamicContents(), getContents(), getPersonalMsgContents() and getBaseMsgId(). I'm consolidating on app.interactivity.content.ChatMessageItem, whose accessors are getMsgKeyOne(), getMsgId2(), getMsgContents() and getContents().

In this file that means switching the import and reading the media list through getContents(). The value is still passed as a new ArrayList to addPersonalMediaItem with false, and it is still logged. The msgId2 match condition stays as it is. I'm not adding compatibility shims, so every caller in the other files, the DB utils and the presenter, needs the same rename. The compiler will catch any I miss. One thing to watch: getContents() now means the media list, not a content string as it did for MessageDBUtil. A test should check that a matching msgId2 still adds the same media items to the engine.